The product attribute page fragment does not build against the shared page fragment base class. Its overridden hooks use names the base probably no longer declares, it refers to a view model property that does not match, and it hands the adapter a list type it may not accept. It should compile and load lazily, like its sibling pages.

Right now ProductAttrPageFragment overrides initViews and observeViewModel. The sibling pages use onLazyInitView, initViewObservable and onLazyInitData instead, so the base class probably declares those and the old overrides fail. bindLiveData writes to viewModel.searchKeyword and calls viewModel.loadAttrFiles, while the rest of the class uses mViewModel. That mismatch probably fails to resolve too. The attrFiles observer passes the emitted value straight to adapter.setNewInstance, which probably wants a MutableList or null.

I rename the hooks to match the base, point bindLiveData at mViewModel, and pass it?.toMutableList(). The safe call keeps a null emission as null rather than crashing, and the copy means the adapter owns its own list. Renaming is better than adding shims under the old names, because the other page fragments use the new names too. The setup now runs inside onLazyInitView, so I still need to check that the isLoaded guard in bindLiveData fits lazy loading. A test should pin down that a keyword set before the first load is only stored, that later keywords trigger a reload, and that the empty view is attached only once.